In the profile screen, the guest label, the local avatar path and the avatar download URL are each built by chaining explicit StringBuilder calls, in places wrapped in String.valueOf. This makes three simple strings hard to read and review. The wanted outcome is a cleanup: the same text is built with plain, readable string concatenation, and every displayed label, file path and URL comes out exactly as it does today.

Today MeActivity builds three strings by hand. For a guest, it starts a StringBuilder with "游客:" and appends the user name, cut to its first four characters when it is longer than four. For a registered user with an avatar, it joins BaseApplication.getHeaderPicturePath(), File.separator and getAvatatPath(). That path is both the cache file it checks and, per the comment, where a network load is saved. When the file is missing, it joins super.getCdnUrl(), AVARAR_URL and the avatar path into the load URL. Each builder is noise. Plain + concatenation says the same thing, and the compiler produces equivalent code, so this is a readability change only.

The one subtle point is String.valueOf. Concatenation turns a null operand into "null", just as String.valueOf does, so a null header path or CDN URL yields the same string as before. The ternary around the guest name must keep its parentheses so the length check, not the concatenation, is what gets evaluated. The isEmpty guard, the file-exists check and the substring bounds stay as they are, and nothing outside this method needs to change. If there are tests, they should pin the outputs: "abcdef" gives "游客:abcd", a short name such as "ab" gives "游客:ab", and the path and URL are the plain joins of their parts.